The fishing water card screen no longer builds against the current shared APIs. The contracts and helpers it depends on have moved on. The follow view model, the details view callback, the inner fragment navigation interface and the tab index constants have all changed. Calls it makes through ActivityManagerCompat for reading the id argument and building a directions intent no longer resolve. The card must compile again and behave as before: it reads the water id, opens directions, reflects follow and unfollow state, and jumps to the reviews or species tab when asked. The map and waypoint screens that share these helpers must work too.

Right now FishingWaterCardFragment reads its water id through ActivityManagerCompat.getStringId. It builds the directions intent with ActivityManagerCompat.getDirectionsIntent. It flips follow state by assigning the following property on FishingWaterFollowViewModel. It reacts to navigation events by matching TabIndexPages.REVIEWS_TAB and TabIndexPages.TOP_SPECIES_TAB. None of that lines up with the APIs it compiles against anymore, so the fragment fails to build, and so does a ring of sibling screens that lean on the same ActivityManagerCompat helpers.

The cause is drift between this fragment and the types it implements. FishingWaterDetailsContract.ViewCallback now declares onShowCatches, onShowFishSpecies, onShowTopBaits, onShowCatchPositions, onShowLeaderBoard and onShowForecast. InnerFragmentNavigation is now generic and needs a type argument, which here is FragmentKey. The follow view model exposes setFollowing rather than a writable property. The tab constants are now REVIEWS and SPECIES. On the ActivityManagerCompat side, ErrorToastHandler imports the androidx class of that name, and the helpers being called do not resolve on it. Those calls need a home in our own code.

I will bring the fragment in line with each API rather than bending the shared types back. For the id, I read the string argument straight from arguments and fall back to an empty string. That keeps the non-null String the lazy property promises. One edge case: a missing argument yields "" rather than throwing. Whether getStringId did anything extra, such as converting a numeric id, still needs a look. The overview fragment will read "fishing_water_id" the same way, with getString. For directions I will use FishingWaterHelper.getDirectionsIntent with the same latitude and longitude. The new ViewCallback methods get empty bodies in the card. The card probably routes to catches, species, leaderboard and forecast through its own tabs and navigation events rather than through these callbacks, but that is worth confirming.

The tab handling itself does not change. On REVIEWS the fragment still switches and tracks first and then selects tab 1. The listener fires again with the same index and returns early in onTabSelected. On SPECIES it still calls onTabSelected(2) and selects tab 2. Only the constant names move.

Several other places have to change together. WaypointDetailsFragment, SharedLocationDetailsFragment, SharedWaypointDetailsFragment and PointOfInterestCardFragment switch to FishingWaterHelper.getDirectionsIntent. Their existing checks that an app can handle the intent stay as they are. Toasts in WaypointDetailsFragment, CreateWaypointFragment and ErrorToastHandler move to the showToastText extension. In ErrorToastHandler it is called on the nullable fragment context, so the extension has to accept a null receiver. The overview fragment passes catchModel.id?.toLong() to ExpandedFeedCardActivity.createIntent. It also calls getTopSpeciesForFishingWater instead of the "_2" variant. TopSpeciesUiModel.name becomes nullable, so its binding should tolerate null. In FishingWaterCardViewModel, getDataOrNull(), region getName() and the renamed type argument for the share tracking call follow the same API updates.

A test should pin down several behaviours. The card reads the id from its arguments, and with no argument it gets an empty string rather than a crash. onFishingWaterFollowed and onFishingWaterUnFollowed call setFollowing with true and false. A REVIEWS navigation event selects tab 1 and a SPECIES event selects tab 2, with tracking happening only once per switch. onDirectionsClicked builds its intent from the model's coordinates, and the waypoint screens do the same with theirs.